The state holder type `MutableState2` currently lives in the playlist operations package (`app.playlist.ops`). It is a general Compose-style state alias used by unrelated code, such as text selection, drag handling and the switching provider. That placement is misleading, and it ties generic UI plumbing to the playlist feature. The type should be referred to from a shared compose alias package instead, with behaviour unchanged.

In `LambdaDispatcher`, cases 4, 25 and 27 cast the `second` argument to `app.playlist.ops.MutableState2`. Case 4 uses it as the selection state, where a write happens only when the selection or composition differs. Cases 25 and 27 read its value as a `units.PackedSize` and take the `packed` long. None of this logic has anything to do with playlists. The type is simply declared in the wrong package, and every consumer spells out the fully qualified playlist path. The cleanest fix is to move the type to `compose.alias` and update the references to match, rather than leaving a forwarding type behind in the old package. A leftover alias would keep the wrong dependency alive and risk two distinct classes that fail each other's casts.

The casts must all name the same class that callers actually pass in. Otherwise the dispatcher fails with a ClassCastException at runtime, and the compiler does not catch it because the arguments are typed as objects. So I also update `SwitchingProvider`: its field, its constructor parameter and the local in `provide()`. I probably need to update other users elsewhere in the project too, and should search for any remaining `app.playlist.ops.MutableState2` mentions. A test should drive dispatcher cases 4, 25 and 27 with a `compose.alias.MutableState2` instance. It should check that equal selections cause no state write and that the packed values are read correctly.